The click handler in the video split screen switches on bare numbers 1 and 2 for the adapter's view types. Readers have to guess what those numbers mean, and the handler can quietly drift from the adapter. It should use the adapter's own named view types instead, with behaviour unchanged.

In onViewClick, viewType 1 opens SelectVideoActivity with request code 100, after setting selectVideoType, hasPermission and hasAgain. viewType 2, when the tapped view is ivVideoSplitImage, stops the timer and switches playback to that clip. The numbers mirror the view types that VideoSplitAdapter emits, but nothing links them. If the adapter renumbers its types, this switch breaks silently. I want the cases to refer to the adapter's named types, TYPE_ADD and TYPE_OTHER, and the comments to use those names as well. The constants still need a check that they exist as public static final ints equal to 1 and 2; otherwise the cases either won't compile or will change meaning.

I prefer referencing the adapter's constants over defining local ones in the activity, because that gives the adapter a single source of truth. Java requires compile-time constants for case labels, so the fields must be final. No logic changes, so a test only needs to confirm that tapping the add cell still launches the picker and tapping a thumbnail still switches playback.